In MainActivity, performSearch declares a local NavController that hides the activity's own navController field. Both point to the same nav_host_fragment, so the duplicate lookup adds nothing and makes the method harder to follow. Search should keep behaving exactly as it does now.

Right now performSearch calls Navigation.findNavController(this, R.id.nav_host_fragment) and stores the result in a local navController. That local shadows the field of the same name, and a comment even admits it. Since both resolve from the same nav_host_fragment, the local controller is redundant. Any later use of navController inside the method should fall back to the field. Before deleting it, I still need to check that the field is assigned before performSearch can run, probably during setup through NavHostFragment. I'm deleting the local instead of renaming it because a second lookup adds nothing.

Once it is gone, the Navigation import is unused and comes out as well. The rest of the method, including the current-fragment lookup through getSupportFragmentManager, stays as it is. A test should confirm that searching still navigates or forwards to the current fragment the same way as before.